In the Discount Calculator, entering only a dot or two dots in the price or discount field and pressing calculate makes the app crash. It should treat such non-numeric text the same way it treats an empty field: no calculation and no crash.

Right now the click handler returns early only when a field is empty. After that it calls Double.parseDouble on the price and discount text without any guard. The keypad can produce text like "." or "..", which are not numbers, so parseDouble throws a NumberFormatException and nothing catches it. I'll wrap both parses in one try/catch and return in the catch. That skips the input exactly the way the empty-field check does, and leaves the final price text as it was. I'm not adding a toast here; the BMI and Percentage calculators get the same silent return.

Catching around both parses also covers the case where only one field is bad. The math that follows is unchanged, so valid inputs still give the same final price, savings and savings percentage. A test should enter a valid price such as 200 and ".." as the discount, press calculate, and check that finalPriceText still reads "Final price: " and that the app does not crash.